The world-name prefixes "sky_" and "gate_", and the "random" biome string, are typed out as literals in several places. The separate copies can drift apart, and then worlds get misnamed or misrecognised. Each of these strings should be defined once and shared wherever it is used.

In SkyManager, worldId builds the sky world path from a literal "sky_" plus the zero-padded code. codeOf strips that same literal by its length before parsing the number. GateWorlds already declares SKY_PREFIX as "sky_" and uses it to decide whether a world is a sky world. That gives two independent sources for one prefix, and if one changed alone, codeOf would cut the wrong number of characters and isSkyWorld checks would stop matching created worlds. I point both methods at GateWorlds.SKY_PREFIX rather than adding a private constant in SkyManager, since a local copy would just move the duplication.

The same cleanup applies to gates. GateManager's private WORLD_PREFIX goes away in favour of the shared one. In GateWorlds I rename WORLD_PREFIX to GATE_PREFIX so it sits clearly beside SKY_PREFIX. The "random" literal in GateScreen and in resolveBiome becomes GoPayload.RANDOM. Any other users of the old WORLD_PREFIX name still need a look. A test should check that worldId followed by codeOf round-trips the code, both with and without a generation suffix.